The upload view contract has two callbacks whose names say nothing about what they do. hideLoading3 actually reports a successful avatar update, and showMessage6 reports a changed nickname. Rename them so that the presenter, the contract and the activity read clearly. No behaviour should change.

Today UserInfoPresenter calls view.hideLoading3() once the avatar upload and update both succeed and the local cache copy is made. In PersonalInfoActivity that method hides the loading indicator, shows the "更新头像成功" toast and reloads the image with Glide. On a successful nickname update the presenter calls view.showMessage6 with the submitted nickname. The activity then hides loading and writes the nickname into userInfo and nicknamePreference. The names are unclear: "hideLoading3" implies it only hides loading, and "showMessage6" implies a generic message. A reader of the presenter cannot tell which outcome each one signals.

I am renaming them to showAvatarUpdated and showNicknameChanged, keeping the same signatures. The rename has to land in UploadContract.UploadView, in the presenter's two call sites and in the activity's overrides together, or compilation breaks. Any other implementer of UploadView probably needs the same rename, so I'll search for them. This is a pure rename, so existing behaviour tests only need the new method names. Those tests should check that a successful avatar update triggers showAvatarUpdated after the cache copy, and that showNicknameChanged receives the submitted nickname.